Log calls across the NFC ring code each hard-code the tag string "NfcAuthenticator". This happens in the wizard activity, the broadcast receiver and the setup-complete screen. Because the same literal is repeated in many places, one typo or one later rename would quietly split the logs, and filtering logcat by tag would then miss messages. All log output from these classes should use one shared tag value defined in a single place. That way the tag can be changed once and filtering stays reliable. The messages and log levels themselves should not change.

In NfcRingWizard, every Log.e and Log.w call passes the literal "NfcAuthenticator" as its tag. These calls cover the missing settings activity, a null tagId in ringDetected, the exception in send, failed security confirmation, the hashing NoSuchAlgorithmException, and the write-failure paths (a failed write, a write-protected tag, a null tag). NfcRingReceiver and NfcRingWizardSetupComplete repeat the same literal. Nothing ties these copies together, so a drift in any one of them would go unnoticed until someone filters logs and finds lines missing.

NfcUtility is already the shared helper these classes call; the receiver uses NfcUtility.incrementFailedCount. It is the natural home for a single TAG constant. I prefer that to giving each class its own private TAG field, which is the usual Android idiom. Per-class fields would still duplicate the string, and they tempt people to use per-class names, which would break the single filter that all these messages share today. I'll keep the value "NfcAuthenticator" so existing filters and habits keep working. The constant needs to be public static final so every class can reference it as NfcUtility.TAG. I still need to check that NfcUtility doesn't already define a TAG with a different value.

I won't touch the message text or the log levels. Messages such as "tag is write-protected, cannot overrite" keep their wording, typo included, because this work is only about the tag. The control flow around each call stays exactly as it is, including the finish() calls and the dialog fragments. Beyond the three classes named above, I should search the whole project for any remaining "NfcAuthenticator" literals passed to Log. I also need to make sure the string isn't used for anything other than logging, such as a preference name or an intent action. Those uses must not be replaced with the log constant.

Testing is simple. A unit check can assert that NfcUtility.TAG equals "NfcAuthenticator", which locks the filter value in place. A grep-style check can confirm that no Log call in the package still passes the literal. A manual run through the wizard's error paths, for example launching ringDetected without a tag, should show the messages under the unchanged tag.